The database descriptor factory methods name their two boolean parameters inconsistently across database types. Oracle calls them defaultOpen and defaultAutoCommit, Derby calls them isDefault and force, and PostgreSQL and SQL Server call them disabled and showError. None of these says what the values feed into the DatabaseDescriptor. Callers get misled about which flag is which. The parameters should have consistent, accurate names everywhere.

In OracleDatabase, createDriverInfo takes defaultOpen and defaultAutoCommit. It passes them through to the DatabaseDescriptor constructor in the fourth and sixth positions, with isDriverAvailable4() in the fifth. The other database classes pass their two flags into the same two positions. What those positions mean should be confirmed against the DatabaseDescriptor constructor. The cause of the confusion is that every class invented its own names. The Postgres and SQL Server javadoc even describes "disabled database types set" for a single boolean. I'll adopt one vocabulary everywhere: enabled for whether the type is offered, hidden for whether it is hidden from the user. The javadoc gets reworded to match.

This is a parameter rename only. Argument order and behaviour stay the same, so Java callers don't need edits. I'll still check the call sites to make sure the arguments they pass actually mean enabled and hidden. If any caller relied on a different reading, that would be a real bug to raise separately. I'm leaving the factory method names alone for now, createDriverInfo in Oracle and createDescriptor elsewhere. No behavioural test is needed, but a compile check across all the database classes confirms nothing else broke.